The config file editor's result observer no longer fits the editor screen. It calls the loading-state helper as a static function taking the fragment, and it reads a swipe-layout flag named `h` whose meaning is unclear. It also only accepts `UiState`, while the screen's observer wiring probably hands it an untyped value. File loading and saving should again show the loading indicator, fill the editor and show the save toasts.

Today `ConfigResultObserver` implements `(UiState) -> Unit`. For form 0 it stops the swipe refresh. It then works out whether to show loading from `LoadingState` and the layout's `h` flag, and calls `ConfigFileFragment.setLoadingState(fragment, …, true)`. Saves make the same call with `false`. The fragment used to call `setLoadingState(saving, false)` as its own member, and it is making `swipeRefreshLayout` public, so I call `fragment.setLoadingState(...)` directly. That member's visibility still needs a look. I read `isRefreshing`, the layout's public refresh state, in place of the unclear `h`. The input type becomes `Any?` so the observer can sit behind the fragment's generic observer wrapper, probably `DelegatingObserver`. Every branch already uses `is` checks, so widening the type changes no behaviour.

One detail needs care. In form 0, `isRefreshing` is set to false just before it is read. As ordered, `loadingChanged` ends up equal to `isLoading`, and the comment about the flag no longer describes that. A test should pin down this behaviour. For form 0 it should check that a `LoadingState` toggles the indicator with `true` as the second argument and that a `SuccessResult` fills the editor. For the save form it should check the `false` argument and the success and error toasts.